In the teacher message list, a gender icon can stay hidden when it should show. A row is first used for a message without gender, then reused for one from a girl or boy, and the icon stays hidden. Each row should show the right icon.

In getView of TeacherMessageAdapter, both the teacher branch and the student branch set genderImg's background to boy for gender 1 and girl for gender 2. For any other value, the comment says the icon is hidden. The catch is that the 1 and 2 branches never set the view back to visible. When ListView recycles a convertView whose icon was set to GONE for a message without gender, a later message with gender 1 or 2 gets the right drawable but the icon stays hidden.

The fix is to reset the state every time the row is bound. I set genderImg to VISIBLE just before the gender check in both branches and leave the existing else path to hide it. Adding setVisibility to each of the four cases would also work, but it repeats code. A test should send a message after the profile gender becomes 2. It should check that the recycled first row's user_gender goes from GONE to VISIBLE.